The mall screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The fragment manager restores the old tab fragments, but the activity has forgotten it had them. Opening a tab then adds a second copy on top of the restored one, so content overlaps or is duplicated. After recreation there should be exactly one instance of each tab's fragment, and switching tabs should still hide and show them correctly.

In initView, after ButterKnife binds and mFragmentManager is set, the activity simulates a tap on tvSelfProduct. onButtonClick then checks whether mSelfProductFragment or mQualitySellerFragment is null and either adds a new instance to R.id.fl_content or shows the existing one. The fields are plain instance state, so on recreation they start out null. Meanwhile the FragmentManager has probably already restored the previously added fragments into the container. The null check therefore adds fresh fragments next to the restored ones, and the restored ones are no longer reachable for hide and show.

I want the activity to find the restored instances before that simulated tap. The least intrusive way is to give each fragment a fixed tag when adding it, then look both up with findFragmentByTag in initView, before performClick, so the existing null checks naturally pick the reuse path. Checking savedInstanceState alone would not give me the fragment references. Putting references in the saved bundle is possible but needs more work than a tag lookup. If a tab was never opened before recreation, its lookup returns null and the add path runs as it does today. The hide logic elsewhere in onButtonClick should work once the references are real, but I still need to check it. A test should rotate after visiting both tabs and assert that each tag has exactly one fragment in fl_content and that only the selected one is visible.